Photos and videos taken within the same second must not overwrite each other. Right now the numbering for a same-second shot is written twice, once for JPEG stills in ImageSaver and once for MP4 recordings in VideoSaver. The two copies can drift apart, so both kinds of file should share one naming rule.

In ImageSaver the still-save path builds IMG_timestamp.jpg. While that file exists, it loops n from 1 and tries IMG_timestamp_n.jpg. VideoSaver does the same for VID_ names with a generateSequence chain that omits the suffix at index 0. The rule is the same in both, but it is written twice in two languages, so any change has to be made in both places. I want one helper to hold it.

I'm putting firstFree as a File extension in PhotosViewModel's companion. That is where isVideo and the naming helpers already live, and I'll add a comment there noting that stripUnderscore sorts numbered names after the base name. I'm writing it against the file's own nameWithoutExtension and extension, so callers just hand it the base file. ImageSaver is Java, so it calls the helper through PhotosViewModel.PhotoFileUtils. I should check that the companion really carries that name, because the Java call depends on it.

Edge cases:
- A base file that is free must come back unchanged.
- Gaps such as a missing _1 should be reused.
- The numbers must count up from the bare name, not pile up as _1_2.

A test should pin the exact names for zero, one and two existing files, for both .jpg and .mp4.